The IDE module for the ConfigurationDSL binds its content-assist lexer under a hard-coded name string that refers to the old UI-layer package. If that name ever differs from the one the IDE infrastructure looks up, content assist gets the wrong lexer or none at all. The binding should use the IDE's own canonical name so the two stay in sync.

Right now configureContentAssistLexer binds Lexer, annotated with Names.named and a literal string "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST", to InternalConfigurationLexer. That literal is a copy of a UI-package path sitting inside an IDE module. The injection point that consumes the lexer looks it up by whatever name the IDE layer defines, and a duplicated string can drift from it without any compile error. Xtext's IDE layer exposes this key as LexerIdeBindings.CONTENT_ASSIST, so I'll import org.eclipse.xtext.ide.LexerIdeBindings and reference that constant. I won't hunt down some other UI-side constant, because this module extends DefaultIdeModule and shouldn't depend on UI classes.

The bound class, InternalConfigurationLexer, and the rest of the module stay as they are. This module is probably generated, so the generator setup or workflow likely needs a look too, or a regeneration will bring the literal back. A test should create the injector and resolve Lexer under the LexerIdeBindings.CONTENT_ASSIST name, checking that it returns an InternalConfigurationLexer.